The notification detail screen is written against unclear short names (a base class `k_2`, a helper `e_2.a`, a delegate call `e().a`, a binding field `d`) instead of the standard AndroidX activity and data-binding APIs. This makes it hard to read and fragile to build. Its WebView setup also calls `setAppCacheEnabled`, which is deprecated. The screen should use the ordinary AndroidX equivalents and stop using the app-cache setting. It must still show full-screen with no title, not close on outside touches, and load the notification image or page as it does now.

Today `NotificationDetailActivity` extends `k_2`. It requests `FEATURE_NO_TITLE` twice: once directly and once through `e().a(...)`, which looks like the compat delegate. It then inflates its layout through `e_2.a(this, R.layout.activity_notification_detail)` and reads the root view from `binding.d`. From how they are used, these names line up with `AppCompatActivity`, `getDelegate().requestWindowFeature`, `DataBindingUtil.setContentView` and `getRoot()`. I'm swapping each one for its named AndroidX counterpart rather than wrapping or renaming the odd identifiers. That keeps the class consistent with the sibling browser activities and `NotificationsFragment`, which get the same treatment.

The order matters. Both no-title requests have to stay before the content view is set, or the window rejects the feature. So `getDelegate().requestWindowFeature` goes exactly where `e().a` was, ahead of `DataBindingUtil.setContentView`. The cast to `NotificationDetailBindingBase` stays, and so do the window layout, `setFinishOnTouchOutside(false)` and the WebView settings. The one exception is `setAppCacheEnabled(true)`, which I drop. It is deprecated, and newer SDKs probably don't offer it at all. DOM storage stays enabled, so pages that rely on local storage should be unaffected. The unused `root` local stays as it is.

Other call sites that cast the context to `k_2`, or use `binding.d`, need the same update elsewhere. They should be checked project-wide. A test should launch the activity with a notification image URL and confirm that the layout inflates without a title bar and fills the window. It should also confirm that the WebView loads the URL and that touching outside doesn't finish the activity.